Local variable and parameter names across the tax plugins, such as `hcf`, `hcq`, `list`, `counts`, `arg0` and `iTotal_F2`, say nothing about what they hold. That makes the code hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In this time-check plugin, the instance of `HistoryComIQueryPlanPlugin` is held in a variable called `hcq`. It is used once, to call `getTable(bus, db, common)`, which fills `timeMap`. The week branch then checks `timeMap.size()>20`. The abbreviation only echoes the class's initials, so a reader has to scroll up to find out what it is. I'll rename it `queryPlanPlugin`. Nothing else in the method moves: the arguments, the `common` map built from `dInvoiceDateFrom`, `dInvoiceDateTo` and `cycle`, and the size checks all stay as they are.

This is part of a wider naming cleanup. The same plugin class gets `hcf` renamed to `beforeQueryPlugin` and its `arg0/arg1/arg2` parameters renamed to `form/bus/rows`, and other plugins get similar renames. Because the variable is local, the rename has no effect outside the method. The existing behaviour of the time-range limit is what a test should keep confirming.